In the patrol check-answer screen, a term the user has already picked is lost whenever the fragment is rebuilt, for example after a rotation or process recreation. The screen falls back to the default-checked term. The user's pick should survive recreation so that the answer is not silently changed.

Right now onCreate reads the item from the arguments and always calls item.setOptionPosition(-1). The term-building code sees position -1 and picks the default-checked term. That is fine the first time the fragment is created. On a recreation, though, the same path runs again, so whatever option the user chose is wiped. I also need to check whether the current choice is ever written back into the item before the fragment goes away. collectResult probably does that, but it may only run when the answer is submitted.

My plan is to reset the position only when savedInstanceState is null, which is a true first creation. I will also override onSaveInstanceState to call collectResult before calling super, so the item held by the arguments carries the chosen position across recreation. I want to confirm that the item object inside the arguments bundle is the one that gets restored, since it is Serializable. The comments describing position as always -1 need updating to match. A test should rotate the screen after picking a non-default term and assert that the term is still checked, and it should assert that a fresh launch still shows the default.